The binding implementation classes for the KYC layouts are named after the wrong layouts. The Aadhaar screen is bound by a class named after the offline KYC fragment, the fragment by one named after the OTP screen, and the OTP screen by an oddly suffixed class. Each layout should be bound by a class named after that layout, so the code is readable and maintainable.

Right now the `KycDataBinderMapper` switch maps three layouts to the wrong classes. It sends aadhaar_screen to `OfflineKycFragmentBindingImpl`, which actually extends `OKycScreenBinding`. It sends offline_kyc_fragment to `OtpScreenBindingImpl`, which extends `OfflineKycFragmentBinding`. It sends otp_screen to `OtpScreenBindingImpl2`. Inflation works because each class extends the right base, but every name lies.

I'd rather move each implementation's code into the class named after its layout than add comments explaining the mismatch. The Aadhaar code goes into a new `OKycScreenBindingImpl`, the fragment code into `OfflineKycFragmentBindingImpl`, and the OTP code into `OtpScreenBindingImpl` extending `OtpScreenBinding`. Then the mapper points each case at the matching name.

The content of each class must not change, only its name. That includes the `sViewsWithIds` slot numbers, which have to keep matching the constructor casts. The javadoc on `OKycScreenBinding` that names its concrete class needs updating. Any other references to the old names, including the numbered OTP class, still need a look. A test should inflate all three layouts and assert that each binding is an instance of the expected base and implementation class.